The upgrade tips dialog stays bound to the first context passed to getInstance. If getInstance is later called from another Activity, the old dialog is reused and is tied to a context that may be finished. The dialog should follow the context supplied on each call.

Right now UpgradeTipsBuilder.getInstance builds the static dialog only when it is null. Later calls just overwrite the static context field that showTips uses. So the UpgradeTipsDialog2 stays built on whatever context came first. A Dialog keeps the context it was created with, so calling getInstance from a different Activity shows, or tries to show, a window on the old one. That old Activity is probably gone and also leaks through the static field.

The fix is to rebuild the dialog whenever the passed context differs from the stored one. I check this before assigning the new context, so the comparison sees the previous value. Identity comparison is enough, since it is the very same object that matters. Repeated calls with the same context still reuse the dialog. The field comment has to be updated to describe the new behaviour.

A test should call getInstance twice with the same context and see the dialog reused. It should then call with a different context and see a new dialog built on that context. I still need to check whether an old dialog that is showing should be dismissed before it is replaced.